Several UI classes import androidx helpers under made-up local aliases such as DrawableLoader and ColorHelper. In one place ColorHelper means AppCompatResources, and in another it means ContextCompat. Readers can't tell which library call is made. I want the real class names used throughout so the code is clear and consistent.

In GeneralCheckbox, updateImage loads the checkbox drawable through DrawableLoader.getDrawable. DrawableLoader is only an import alias for AppCompatResources. The same pattern appears elsewhere and the aliases don't agree: ViewStyles uses ColorHelper for ContextCompat, ManageCardBinding uses ColorHelper for AppCompatResources, and DrawableHelper, ImageViewHelper and TextInputBindings hide DrawableCompat, ImageViewCompat and TextViewBindingAdapter. Anyone searching for AppCompatResources.getDrawable misses these call sites, and the same alias pointing at two classes invites mistakes.

I'll drop every alias and import each class under its own name, then rename the call sites. I won't try to unify the aliases into one shared set, because that would keep the indirection. Behaviour is unchanged because each call still resolves to the same method. The thing to watch for is name clashes. None of the real names should collide with local symbols, but after the rename I'll grep for any remaining alias use, and the build will confirm it. No new tests are needed. The existing UI tests and a compile cover it.